Upgrading egvmagent.jar through the egvm_win_724_1I helper produces a merged jar with no manifest, so the Implementation-Version and other main attributes are lost. The merged jar should carry the manifest of the jar being installed, so the agent's version can still be read.

The helper reads one jar with a JarInputStream and walks its entries, closing each one. It then reopens a JarInputStream to copy over the old jar's entries that the new jar lacks, and writes everything through a JarOutputStream into egvmagent_tmp.jar. JarInputStream consumes META-INF/MANIFEST.MF itself when it sits at the start of the jar, and then does not return it as an entry. The JarOutputStream is also built without a manifest. So no manifest ever reaches the output, and the merged jar has none. The test expects the merged manifest to report 7.2.4, so the manifest must come from the first stream, probably the staged new jar.

I will take jarInput.getManifest() before that first stream is closed and pass it to the JarOutputStream constructor. That is simpler than copying the manifest bytes as an ordinary entry, which the stream would hide anyway. If the jar has no manifest, I fall back to an empty Manifest so the constructor still works. The test should check that the merged jar's Implementation-Version is the new jar's, alongside the merged entries.